The application class still calls an older framework-permission helper when it registers its broadcast receiver, and an older factory for the prioritized executor handed to the reporting SDK. These should be the helpers the project now provides, so the class builds and behaves as before.

In the main process, `VpnApplication` registers a receiver with `intentFilter`, a permission from `PermissionUtils.getFrameworkPermission(this)`, and a `handler`. Later, while setting up `ReportingSdk.Builder`, it creates a `PriorityExecutor` through `PriorityExecutor.create()`. A null check follows, and its comment says it mirrors the builder's rules: the executor must be non-null and may be set only once. Those two call sites probably point at APIs that have been renamed or moved, since nothing else needs adjusting. The replacements are `FrameworkSecurity.getFrameworkPermission(this)` and `PriorityThreadPool.createDefault()`.

I am updating the call sites directly rather than adding a compatibility shim under the old names. The shim would only keep stale names alive. I keep the existing null check unchanged because it still guards the builder's non-null requirement. I still need to confirm that `createDefault()` gives the same thread count and priority behaviour as the old `create()`, and that the builder accepts a `PriorityThreadPool`. A test should check two things: that the receiver is still registered with the same permission string, and that the builder gets exactly one non-null executor.